The settings switch row is locked to a fixed height, even though its parameter is called a minimum. A long title, a large font scale or a tall switch gets clipped or squeezed. The row should start at that minimum and grow to fit its content.

Right now `SettingsSwitch` builds its `Row` with `Modifier.height(minHeight)`. That forces an exact height, so whatever `minHeight` is, the row can never be taller. The row holds a `Text` styled with `titleStyle`, then a weighted spacer, then the switch. If the title wraps onto two lines or the user has large system fonts, the content is taller than the row and gets clipped. The parameter name shows the value was always meant as a floor, not a fixed size. The fix is to use `heightIn(min = minHeight)` in place of the fixed height. I'd rather not raise the default or compute a height, because both still cap the row.

With `heightIn(min = …)`, short content still fills at least `minHeight`, and `Alignment.CenterVertically` keeps the title and switch centred inside it. The import also needs to change from `height` to `heightIn`. Callers keep the same signature. A test should check two things. First, a one-line title gives a row exactly `minHeight` tall. Second, a long title or a large font scale gives a row taller than `minHeight`, with all the text visible.